The event bus misbehaves when used from several threads at once. The default bus instance can be seen half-initialised or created twice. Sticky events can be removed by tag while another thread replays them to a new subscriber, which risks a ConcurrentModificationException or a corrupted list. Default-instance access, sticky removal and sticky replay should all work reliably when they happen concurrently.

The default `instance` field is a plain static, so lazy creation through double-checked locking, if that is how it is built, can hand another thread a partly constructed bus. Making it volatile fixes publication. The accessor needs a look to confirm it re-checks under a lock. Next, `removeStickyEventTagged` walks `stickyEvents` with an iterator and calls `iterator.remove()` with no lock. The sticky handler's `handleStickyEvents` iterates the same list from `stickyEventsOf(EventBus.this)` to replay events. If these overlap, the iteration can throw a ConcurrentModificationException or read a list in a broken state.

I wrap both loops in `synchronized (stickyEvents)` instead of switching to a copy-on-write list, because the list probably is, or should be, a synchronized wrapper, and those require manual locking during iteration. Every other place that adds or clears sticky events must lock on that same list object, so I need to check those paths. Holding the lock while `postStickyToSubscriptions` runs subscriber code is a deadlock risk if a subscriber posts a sticky event from another thread. A test should run tagged removal and subscriber registration concurrently and check that nothing throws and only exact class-and-tag matches are removed.